The show-detail loading chain in the staggered grid fragment is hard to read and does not type-check cleanly. It calls stream operators under short, unclear names and passes untyped `Timed` values, so the handler never clearly receives a `Show`. It should read as plain RxJava, merging the argument show with the network detail and filtering stale results, so the load flow can be understood and maintained.

Today the loader builds a `Flowable` from `createShowObservable`, which returns a raw `Timed`. It then calls `k4` with the `ShowDataProvider.getShowDetail` result mapped through `this::toTimedShow`, then `o2(filter)`, `L3(Timed::d)` and `h6(onShowLoaded, showErrorHandler)`. The comments give the intent. The argument show is emitted stamped 0, and network results are stamped with the current millisecond, so a later network result always passes `filter`. That is a merge, a filter, a map to the wrapped value and a subscribe, so I write it with `mergeWith`, `filter`, `map(Timed::value)` and `subscribe`.

With raw `Timed`, mapping to the value yields `Object`, and `onShowLoaded` should get a `Show`. So both `createShowObservable` and `toTimedShow` return `Timed<Show>`. `toTimedShow` is static, so I reference it through the class, not `this`. I still need to check that `filter` is declared to accept `Timed<Show>`. The image index clamp with `Math.min(show.images.size() - 1, imageIndex)` and the catch around the whole block stay as they are. A test should check two things: the argument show reaches `onShowLoaded` first, and a network result then arrives and passes the filter as a `Show`. An error from the network call should land in `showErrorHandler`.